Deciding whether a fullscreen ad is MRAID or VAST should depend on one clear rule: any MRAID version (1, 2 or 3) in either the response's single API field or its API list. The response accessors the loaders and banner manager use should also follow one consistent calling style.

Today `FullscreenAdLoader` branches on `response.isMraid` as a property. It sends MRAID responses to `loadMraidAd` and everything else to `loadVastAd`. Both metadata builders pass `response.isPrivonorBidding` as a property, and `BannerAdManager` does the same. Meanwhile most of the response helpers in the shared extensions file, such as `campaign()`, `testUser()` and `backendBidId()`, are plain functions. I want the MRAID check in that file to be a function that tests `bid_response.api` against the set of MRAID 1–3 and also checks whether any entry in `bid_response.apis` is in that set. Whatever the old property checked probably did not cover both fields the same way, so a response that declares MRAID only in the list could fall through to the VAST path.

Making the Privonor check a function as well keeps call sites uniform. Every caller has to switch to the call form, including the banner manager and any other places I still need to search for. Tests should cover four cases: MRAID only in `api`, MRAID only in `apis`, none in either, which must stay on VAST, and that the Privonor bidding value still reaches the ad metadata.